Two account flows need fixing, or need proof that they work. When a notification tap starts the browser and the user finishes a web (Google) sign-in in a tab that has since gone to the background, the app should still sign them in. That tab should close, the page the user is on should stay in front, and the profile screen should open showing them signed in with "Welcome, <username>". Separately, after a nickname change, the profile screen's welcome line should show the new nickname once the user is back on it, not the old one.

Today the account tests get the profile screen through openLogin, which builds LoginActivity, sets it up and keeps only the activity. Nothing can pause and resume that screen, so the nickname test can only check the stored session and the server record. It cannot check what the user sees on returning from the nickname screen. I want to keep the ActivityController in a lateinit field, set where openLogin builds it. Then the nickname test can call pause().resume() and assert that welcomeText reads "Welcome, New Name". Changing openLogin's return type would ripple through every caller, so I leave it alone.

The larger gap is the web sign-in started from a notification. In that case WelcomeActivity never ran, so the API layer may have no context. The sign-in also happened inside the browser engine, so the app's own HTTP stack holds no session cookie. MainActivity now calls ApiSetup.init in onCreate for this reason. The test has to reproduce that state and not inherit it from startApi. I clear the default CookieManager's store and set ApiClient.appContext to null before building MainActivity. That leaves only the token in the return address to identify the user.

For the flow itself, I register and log in through ApiClient to get a real token. I start MainActivity with EXTRA_OPEN_URL pointing at the stub server's help page, the way a notification tap would. Then I call resetHomeSearch and loadInTab with the news page, and I expect a second tab to end up in front, since a later step waits for the tab count to drop to one. The sign-in page is tabs[0], now in the background. I send it to "wa4://oauth/google?token=…" through its session. This is the edge case that matters: the return address comes from a tab that is not current. The handler has to close that tab and not the visible one, and it has to leave "News" as the current tab.

The pages base comes from the first entry of the api.hosts property, trimmed of its trailing slash, so the test needs no fixed host. The asserts are the pieces a user would notice. The tab count drops to one. The current tab's title is still "News". A LoginActivity is the next started activity. AppHelpers.isLoggedIn holds, loggedInPanel is visible, and welcomeText reads "Welcome, $user". I wait on the logged-in state and not on the intent alone, because the token exchange probably runs off the main thread.

Two things still need a look. First, whether the OAuth return handler in MainActivity already closes the originating tab when it is not current. Second, whether LoginActivity refreshes the welcome line in onResume and not only in onCreate. If either falls short, these tests will show it. I need imports for ActivityController, CookieHandler and CookieManager.